An Activity's `setting` link to a ListParamSetting does not go through the proxy class that the rest of the Realm setup pairs with ListParamSetting. The schema's column info and dispatch for ListParamSetting belong to `z0_2`. ActivityRealmProxy still calls ListParamSettingRealmProxy and casts the column info to `ListParamSettingRealmProxy.ListParamSettingColumnInfo`. Copying, inserting, upserting or detaching an Activity that has a setting can therefore fail to build or fail at runtime. The nested setting should be handled by the same class everywhere, so that Activities with settings save and copy correctly.

ActivityRealmProxy handles its `setting` link in four places: copy (both the plain copy path and the update path that writes through `builder.Y`), insert, insertOrUpdate and createDetachedCopy. Each one except createDetachedCopy checks the cache first. On a cache miss it calls a static method on ListParamSettingRealmProxy. In the copy paths it also casts `realm.s().f(ListParamSetting.class)` to that class's column-info type. The mediator's own description says each model has exactly one paired class, and that ListParamSetting goes to `z0_2`. The column info the schema returns for ListParamSetting is therefore probably a `z0_2.a_2`, and the cast to the old type would not hold. ListSettingsRealmProxy, which links to the same model, needs the same correction for its list of settings.

I point every miss-path call at `z0_2`. The mapping is `d` for copyOrUpdate, `j` for insert, `k` for insertOrUpdate and `f` for createDetachedCopy, with the cast changed to `z0_2.a_2`. The method names are unclear, but the argument lists match the old calls one for one, and ListSettingsRealmProxy uses the same mapping. I could instead restore a ListParamSettingRealmProxy under its old names. That would split ListParamSetting across two classes, though, and the mediator rule requires one pairing shared by all seven dispatch chains. I keep the cache-hit branches and the null checks on `settingObj` as they are. In createDetachedCopy the setting is still always handed on at `currentDepth + 1`, and the depth check inside the nested call turns it into null at maxDepth. The mediator is being changed at the same time so that Activity dispatches to ActivityRealmProxy. That pairing, and any remaining ListParamSettingRealmProxy references elsewhere, still need a look.

Tests should cover five cases, each for an Activity with a non-null setting and one with a null setting:
- copyToRealm and copyToRealmOrUpdate, checking that the linked setting persists without a cast failure.
- insert and insertOrUpdate, checking that the stored link points at the right row.
- Reuse of one setting object across two Activities, checking that it is stored once through the cache.
- createDetachedCopy at a maxDepth where the setting should be copied.
- createDetachedCopy at a maxDepth where the setting should come back null.